In the question type picker, tapping a liked ("常用/复制") question to select it, or tapping its copy/remove action, uses a fixed position offset of 14. That count only holds when the welcome/thank-you models are built. In limit mode, or when there is no survey, fewer models come before the liked list. Taps then resolve to the wrong liked question or get dropped as out of range. Each tap should act on the liked question the user actually touched, whichever mode the list is built in.

Both listeners on each liked QuestionTypeModel take the adapter position and subtract a hard-coded index of 14. The comment explains where 14 comes from: welcome header, welcome, thank-you, type header, nine type models and header3. They then check the result against mLikeQuestions.size() and, in range, clone mLikeQuestions.get(position - 14). The welcome-related models are probably built only when the controller is not in limitMode and survey is non-null. Otherwise three fewer models come first, by the comment's count of 11. So in that case every position is off by three: the first three liked items fall below zero and are logged as "用户点太快了" and ignored, and the rest pick the question three places earlier.

I'll work out the offset once per build, as 14 when !limitMode && survey != null and 11 otherwise. I'll store it in a final local that both anonymous listeners capture, and use it both for the bounds check and for the get() index, which today repeats the literal 14. The condition has to match exactly the one that decides whether the welcome models are added. I still need to confirm that against the code above. Deriving the offset from the real model count, or putting an id on each model, would be sturdier. But the nearby comment already says the offset shifts when models above change, and a two-valued offset fixes the bug with little disruption. I'll update that comment to mention the 11 case.

A test should build the controller in both modes and check two things. Clicking the first liked model should deliver mLikeQuestions.get(0) through both the select path and onQuestionCopied. Clicking the last one should stay in range and not hit the Timber branch.